The strength offer in the FFA shop shows its name as lowercase "stärke", while Speed and Heal are capitalised. It should read "Stärke" like the others. The name also seems to be how a bought item is recognised when used, so a wrong spelling may stop it from working.

The shop builds three offers with createItem. Speed and Heal get the names "§8>> §6Speed §8<<" and "§8>> §6Heal §8<<". The strength item gets "§8>> §6stärke §8<<", with a lowercase s. That looks wrong in the inventory. It may also matter for behaviour. The right-click handler in EVENT_HitVillager identifies held items by comparing the exact display name, as its Speed check shows. If the strength branch there checks for the capitalised "Stärke", then the item bought from the shop never matches and does nothing. I still need to look at that branch to confirm what it compares against.

The fix is to change only the display string to "Stärke". The handler's check probably already uses that spelling, so I should not loosen it with a case-insensitive match. The description text and the 15 Coins price stay the same. A test should open the shop, check that the strength slot's name is "§8>> §6Stärke §8<<", and check that right-clicking the bought item applies its effect and uses up one item.